The trump selection popup binding does not work against the data binding library and the rest of the project. Its five card slots are typed as view classes when they are included layout bindings. Links between parent and child bindings, and refreshes of the child bindings, use members that are not the library's public API. Title and subtitle text go through an adapter that is not the standard one. Layout variables also cannot be set by id. The popup binding should compile and behave like every other binding in the app, so the trump choice screen can be built and used.

Today TrumpPopupBinding passes its five card slots (bindings[10], [6], [9], [7], [8]) to the TrumpCardBinding constructor cast to CardSlotView. Yet those slots are handled as included bindings everywhere else in the class: they are null-checked as ViewDataBinding, given a lifecycle owner, and refreshed at the end of executeBindings. The superclass is moving its cardSlot fields and constructor parameters to TrumpChoiceBinding, so the casts here and the casts in onFieldChange have to become TrumpChoiceBinding as well. Otherwise the constructor call no longer matches and the field-change handler casts to the wrong type. I keep the argument order as it is, because the superclass parameter order decides which view lands in cardSlotOne through cardSlotFive.

The parent–child wiring reaches into internals. It assigns slotOne.mContainingBinding directly and calls an unclear method h() on each slot to run its bindings. The library's supported route is setContainedBinding for the link and executeBindingsOn for the refresh. Using those keeps rebind requests from a child flowing up through this binding, which is the purpose the existing comment gives. It also stops this class from depending on member names it does not own. The same cleanup is happening in GameDialogBinding, which moves to setContainedBinding, invalidateAll, requestRebind and notifyPropertyChanged. The two classes should follow one pattern.

Text goes through an imported adapters.TextViewBindingAdapters. I switch the title and subtitle to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the new stake sheet binding already imports, and I drop the old import. The app's own ViewBindingAdaptersKt calls for show and srcCompat stay unchanged, because those are project adapters and are fine.

The bindable fields in TrumpCardBinding are being renamed to mCard, mDimmedFlag, mLabelText, mSelectedFlag, mTrumpListener and mSuit. The superclass also gains getters such as getLabel and getSuit. Every setter here writes the field, ORs in its own dirty bit and notifies. Each one has to write the renamed field, and executeBindings has to read the renamed fields into its locals. The dirty-bit values and the masks checked in executeBindings (2080, 2304 and the label bit) do not change, so the refresh behaviour stays the same. The superclass also renames buttonRow to trumpCards. Nothing I touch here reads it, but other callers probably need a look.

What is missing is a setVariable override. Without it, the class does not implement ViewDataBinding's abstract setVariable, so nothing that sets layout variables by id, such as an including layout, can reach these setters. I map ids 16, 20, 47, 64, 77 and 82 to setSuit, setLabel, setTrumpListener, setSelectedFlag, setCard and setDimmedFlag, and return false for any other id. Those numbers need checking against the generated BR constants before I rely on them. The two boolean setters cast the Object to boolean, so they expect a non-null Boolean.

A test should pin down several things. Inflating the popup gives five non-null TrumpChoiceBinding slots in the expected order. Calling setVariable with each known id updates the matching getter on TrumpCardBinding and returns true, and an unknown id returns false. Setting a label and then running pending bindings shows that text in titleText. Setting a card with a known rank fills subtitleText and shows optionsLayout. A change inside a slot binding triggers a rebind of the popup through the contained-binding link.